The assign-investor screen never recognises a dropped connection. When loading the legal entity's basic info fails because the device is offline, the screen does not switch to its offline state. When loading countries or submitting the assignment fails the same way, no generic error is shown. Network failures should lead to those outcomes, and non-network failures should keep their current handling. This view model also still uses an older request-status type and older Rx helper imports. It should move to the shared UI state type and helper packages that the other about-section view models are moving to.

Right now `loadBasicInfo` and the two other request chains in `AssignInvestorViewModel` call `handleNonNetworkErrorSingle` twice in a row. The first call is meant to catch server and parsing failures. The second call's body is clearly written for the offline case: it pushes `ApiResponseStatus.Offline` for basic info and `AssignShareholderEvent.GenericError` for countries and for the assignment. Because it uses the same non-network filter, it can only ever react to errors the first handler already claims. A genuine connectivity error therefore reaches neither branch, and the UI is left on `Loading`. The same copy-paste slip appears in the fund, company and startup about view models, so I'm fixing it the same way across them.

The fix is to make the second handler in each chain `handleNetworkErrorMaybe` from `app.rx`, keeping `handleNonNetworkErrorSingle` first. I could write inline `onErrorResumeNext` logic that checks for an IOException in this class. The other view models are converging on these two shared operators, though, so keeping one vocabulary matters more than a local variant. The name suggests the network handler turns the stream into a Maybe. Both `subscribe { publishLegalEntity(...) }` and `subscribe({ persistSelection() }) { Timber.d(it) }` should still compile against a Maybe. I still need to check that `handleNetworkErrorMaybe` accepts whatever type `handleNonNetworkErrorSingle` returns, so the chain type-checks in all three places.

Ordering matters. Once the non-network handler consumes an error, the network handler should see only connectivity failures. I need to confirm in `app.rx` that each operator passes through the error class it doesn't handle rather than swallowing everything. For the countries chain, non-network errors should keep giving `CountriesUnavailable` and network errors should give `GenericError`. For the assignment, non-network errors keep going to `showAssignErrors` with the parsed `AssignAsShareholderErrorResponse`, and network errors go to `GenericError`. In the basic-info chain, `publishLegalEntity` keeps setting the state to Done before emitting the entity, so observers see loading end first.

Alongside this I'm replacing the status type. `ApiResponseStatus` from `app.core.base.network` becomes `UiState` from `app.network.api`, with the same members I already use: `Done`, `Loading`, `Content` and `Offline`. The subject still starts as `Done`, so subscribers get a value immediately. The `addTo` extension becomes `addToComposite` from `app.main.util`, and the Rx error helper moves to `app.rx`. Whatever in this screen's fragment or activity observes the status stream, and any `when` over the old type, has to switch to `UiState` as well. That is probably in the assign-investor UI class and still needs a look.

Elsewhere, the company about view model also calls `subscribeOn(SchedulerFactory.create())`, which looks wrong next to the other callers that use `compose(SchedulerFactory.create())`. It also has an unclearly named logging call that should become a plain `Timber.e`. The startup about view model moves from `handleRetrofitError` to the same pair of operators, and `ErrorLogger` comes from one package across these files.

For tests, I'd drive `loadBasicInfo` with a source that fails with a connectivity exception and assert the status goes from `Loading` to `Offline`. An HTTP-style failure should assert `Content`, and a success should assert `Done` followed by the entity. For the assignment path, a connectivity failure should emit `GenericError` and must not call `persistSelection`. A server error body should still go through `showAssignErrors`. A test with no subscription should assert that the initial state is `Done`.